The DAO for the PRAISE_USER_DATA_BEAN table, like its sibling DAOs, is written against short letter-named types and methods whose meaning is unclear: it extends a_2, declares columns with g_2, binds through c_2, and calls a, b and a(count) on the database, statement and identity scope. Nobody can tell an exec from a raw query, or a long bind from a string bind, without chasing overloads. These DAOs should be written against greenDAO's public API by its real names, with exactly the same table, columns, bind slots and query behaviour. Then the code can be read, reviewed and kept in step with the library.

Right now the class extends a_2<PraiseUserDataBean, Long>, and each column in Properties is a g_2 built from ordinal, type, property name, primary-key flag and column name. Both constructors take an i.b.a.k.a_2 config. createTable and dropTable take an i.b.a.i.a_2 and run their SQL through db.a(sql). bindValues takes a c_2 statement. It opens with stmt.b() and then calls stmt.a(index, value) for every column. getSelectDeep builds its column lists with d_2.a, and the keyed deep load adds its WHERE clause with d_2.b. Queries go through db.a(sql, args), and the multi-row path calls identityScope.a(count) after locking.

The trouble is that one name carries several meanings. db.a is the exec call when it gets one string and the raw query that returns a Cursor when it also gets an argument array. stmt.a binds a long for the id and the two int fields, and a string for username, domain, avatar_url and certify_status. The only way to tell which is to look at the argument type. d_2.a and d_2.b append column lists and "column = ?" predicates, and identityScope.a reserves room before a bulk load. From the names alone I can't tell any of this, and that makes the column/bind-slot rules in the comments hard to check.

These operations are the greenDAO API, so I will point the code straight at it. The class will extend AbstractDao, use Property, take a DaoConfig, and take a Database for createTable and dropTable. It will call execSQL and rawQuery, bind through DatabaseStatement with clearBindings, bindLong and bindString, use SqlUtils.appendColumns and appendColumnsEqValue, and call reserveRoom. I thought about leaving the names alone and adding comments, or putting a thin wrapper of readable names on top. Comments would drift away from the code, and a wrapper adds a layer that does no work. Using the library's own types keeps the DAO in the shape the rest of greenDAO expects.

I have to be careful not to change what runs. Each Property keeps its ordinal, Java type, property name, primary-key flag and column name. Each bind keeps its slot from 1 to 7, and the comment asks that these slots match the SQLiteStatement overload. getIs_plus and getTeam_id return ints, and bindLong widens them as the long overload did before, so those columns stay NOT NULL and always bound. The nullable string fields still skip their bind when they are null, after clearBindings has reset the statement. The SQL in getSelectDeep and the T/T0 aliases stay exactly as they are, and so does the lock and finally-unlock pattern around the bulk load.

The same rename has to be done in the sibling DAOs for user message info, user data and parent user data, which use the same types. The other generated files probably also need a look: DaoSession, the master or open helper, and anything that passes a config or database into these constructors or static methods. The build also has to expose the greenDAO artifact on the compile classpath; I'll check the dependency declaration rather than assume it.

A test should pin down behaviour, not names. It should create and drop the table on a fresh database and then round-trip an entity, checking the string, int and id fields. It should also insert an entity with null strings and confirm they come back null rather than shifted into the wrong slots. For the deep path, it should insert a matching team row and check that loadDeep and queryDeep return the user with the team attached. A bulk loadDeepAllAndCloseCursor over several rows should leave the identity scope unlocked afterwards.